The setter names on SamplingConfigBuilder don't match what they write. "setScore" sets the sample factor, and "setTimestamp" sets the field under bit 1. Callers misread which field they configure. The setters should be named after the fields they actually populate.

Right now setScore(double d) sets bit 2 in the bitfield and stores the value through SamplingConfig.setSampleFactor. Nothing about a score is involved. setTimestamp(long value) sets bit 1 in the bitfield. I'll rename the first to setSampleFactor and give its parameter a matching name. The second becomes setInterval, which probably describes the value it stores better than "timestamp". That name is an inference, so I want to confirm the field it writes before settling on it. The method bodies and the bit masks stay exactly as they are. This is a naming fix only.

The same cleanup runs through related builders and messages. In PrefsUpdate, the isFlagSet names become has-prefixed accessors tied to their fields, and the ShowConfigBuilder setters are renamed the same way. I'll rename rather than add aliases, so there is one clear name per setter. Every call site of setScore and setTimestamp still needs to be found and updated. A test should build a config with both setters and check that the sample factor and the other value land in the right fields, with bits 2 and 1 set.